The word-search code is hard to follow because its names say the wrong thing. WordEntry has a field called word, but it actually holds the "startRow-startCol-endRow-endCol" key and not a word. WordClue has a field called clue, but it holds the "row-col" cell of the first letter. The placement loops use x_axis for the row, y_axis for the column, and dummyx/dummyy for working copies. Rename these so each says what it holds, with no change to behaviour. Misleading names here make it easy to match a clue by the wrong value or to swap rows and columns.

At the moment, WordEntry.word stores the key for a placed word, for example "3-5-3-7", while WordEntry.display stores the visible text. When the fragment marks a clue solved, it compares w.word to key and then replaces the entry with a new WordEntry(w.word, w.display, true). WordClue.clue stores the start cell "3-5", and it is parsed into x_axis (the part before the dash) and y_axis (the part after it). Given the comments, a category 1 word fills 3-5, 3-6 and 3-7, so x_axis is the row and y_axis is the column. That is the reverse of what the usual x/y convention suggests.

Nothing is broken at runtime. The issue is only that a reader misreads the code. Someone who sees "w.word.equals(key)" will assume a text comparison, and someone who sees x_axis will assume a column. I will rename WordEntry.word to key and WordClue.clue to startCell. In the fragment I will rename x_axis and y_axis to startRow and startCol. In the diagonal cases (5 to 8), dummyx is just a copy of the start row and is never changed, so I will remove it and loop from startRow directly. dummyy is the column that moves along the diagonal, so it becomes col. I will also rename the WordEntry constructor parameters to key, display and solved, assign them with this., and document the key format on the class.

There are other approaches the code suggests. One is to merge the two almost identical placement blocks, one in startPuzzle and one in the later rebuild that uses a StringBuilder, into a shared helper. Another is to parse the start cell into a small value type. Both would change structure and risk changing behaviour. This change should be a pure rename, so I will leave both blocks separate and only keep their naming consistent. The startPuzzle version still builds its key by string concatenation, and the rebuild still builds it with a fresh builder for each word.

The edge cases are the same as before. Parsing still depends on a dash being present, and the comment saying so stays. The loop bounds, the substring offsets (i - startRow, startRow - i, and so on) and the end-cell arithmetic in each key must map exactly onto the old expressions. When I replace dummyx with startRow, the comparison direction must not change: less-than with an increasing index for categories 5 and 7, and greater-than with a decreasing index for 6 and 8. The col++ or col-- in each case must keep the sign that dummyy had.

Other code also has to change. WordListParser assigns clue.clue in eight places, one for each category array, and each must now assign startCell. The tests read clues.get(i).word when computing cells, and again in solvedByKey and the wslist assertion. Those must read .key in PlayTest and PuzzleTest. Any other place that reads WordEntry.word or WordClue.clue, such as the clue adapter's bind code, probably needs the same update, and the compiler will point those out.

The existing tests are the right check. PuzzleTest reads letters from the grid along each clue's key and compares them to the display text, so that pins down placement and key format in every direction. PlayTest drags across each key's cells, then checks that the clue is marked solved and that the saved wslist no longer contains that key. If both pass unchanged apart from the field rename, the refactor has kept behaviour.